Several news channels ignore taps. Rows in the 时政 list and the 北京 local list do nothing, and in one existing list a tap on a row opens nothing, and our test currently asserts exactly that. Offline, the 北京 channel cannot find the page it stored while online, so users see nothing. Every news row should open the right detail screen for its type, as 社会 already does, so that these channels are usable and behave the same. The tests should cover this, including 社会 carousel slides and the offline pages for 北京 and 图片.

Right now, of these three fragments, only the 社会 fragment, XinWenListFragmentSH, does anything in its item-click listener. It reads the classify of newsList at position minus 2 and starts XinWenDetailsActivity, ImgXinWenDetailsActivity, VideoXinWenDetailsActivity, XinWenLiveActivity or XinWenZTDetailsActivity, or only shows a toast for 投票 and 华媒. The listeners in XinWenListFragmentSZ and XinWenListFragmentDQ are empty. One test in NewsListsTest even asserts that performItemClick at position 2 starts no activity. That assertion recorded the bug. It should now expect the live item with id 635, tapped at position 1.

I don't want to copy that long if/else chain into each fragment, so I'll move it into a static openItem in the 社会 fragment that takes the activity, the list and an index, and call it from the other fragments. The header offset is the tricky part. 社会 can keep its fixed 2. In 时政 the search header is added again on each fetch, and in 北京 the carousel header only appears once its request answers, so a fixed number would be wrong there. Those two should subtract topList.getHeaderViewsCount() at the time of the click. The test mirrors this by tapping at lv.getHeaderViewsCount() rather than at a literal.

The offline 北京 problem is a key mismatch. noNetState builds its database key with location, but location is still "" unless initDatas has run, so the lookup ends in "localword=" and misses the row that initDatas stored. I'll read cityName from SharePreferences with the same "北京" default before building the key. The carousel entities in DQ should also carry type and link from the JSON in every place they are parsed, so that slides can be opened by type. While I'm in these fragments, the "获取失败" toast in both SZ and DQ is built but never shown, so both need .show().

For tests, the unused assertNull import goes and I add ViewGroup and XinWenZTDetailsActivity. One new test opens 时政 and checks that the first row starts XinWenZTDetailsActivity with id 5001. It then opens 社会, waits until it has two headers, takes the headlines_view_vp from adapter row 1, clicks its first slide, and expects XinWenZTDetailsActivity with id 5001. Another new test opens 北京 once while online so the page gets stored, then drops the network and opens it again. It expects one row whose tap opens XinWenDetailsActivity with id 1006, which pins down the cache key fix. I'll also extend the 图片 test: after paging, with no network, reopening the channel still shows 2 rows.

The 社会 slide check depends on how the slides are wired, so I still need to look at the carousel click code and the fixture data that returns id 5001. I also need to confirm that the fixture rows give the classify values these expectations assume.